The splash screen can move on to the next screen twice. It always starts a 3-second countdown, and when the update check comes back with no forced update, or with an unrecognised or missing status, a second countdown starts. Each countdown then finishes on its own, so the next screen is probably opened twice. The splash should move on exactly once, after the countdown, whatever the update check reports.

Right now the setup code creates a local `MyCountDownTimer(3000, 1000)` and starts it without waiting for `checkUpdate()`, so the splash still moves on when the market or store leaves the check without a result. Inside `onUpdateInfo`, two paths build and start a new local `MyCountDownTimer(3000, 1000)`. One is the non-forced update after `showUpdateDialog(..., false)`. The other is the `else` branch, which is where a missing "status" extra ends up because it reads as -99. Nothing links these timers, so a normal launch can run two countdowns at once. Each one probably runs whatever finish action the timer has, such as opening the next screen.

I'll make the timer a single property of the activity. Each callback path will cancel that timer and start it again instead of creating another one. Moving the declaration out of the setup code is enough for it to keep starting the same way. Kotlin initialises the property when the activity is constructed, so it exists before the setup code and before any callback. I keep the first start unconditional so that a check with no result still leads on. Restarting means the 3000 ms window begins again when the callback arrives. That delay is acceptable, and while the first countdown is still running it can only make the wait longer, never cause a second finish.

Some things still need a look: what the timer does when it finishes, whether the callback runs on the main thread, and whether the timer should also be cancelled when the activity is destroyed. A test should check that the next screen opens exactly once, both when a non-forced update is reported and when the status is missing.